The popup windows that extend BasePopupWindow still call the library through short, meaningless names like S0, y1, F1, l, g0 and k0. This makes them hard to read and to maintain, and they break as soon as those names stop matching the library. Every popup, LogoutPopWindow included, should use the library's real API names and keep exactly the same look, animation and click behaviour.

LogoutPopWindow sets its content view, overlay mask and centre gravity in init through S0, y1 and F1. It overrides g0 and k0 to return 300 ms centre-pivot ScaleAnimations, shrinking on dismiss and growing on show. onClick calls l() before it checks whether the id is R.id.P2 to fire callBack?.onConfirm(). These names are the cause of the trouble: nobody can tell what they do, and they probably don't match the razerdp BasePopupWindow API we compile against. So I'm mapping each one to its real method: setContentView, setOverlayMask, setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation and dismiss. A wrapper or alias layer would just keep the opaque names alive, so I'm renaming directly.

The same mapping has to be applied to the other popups: IKnowPopWindow, IPOCenterPopWindow, IPOCancelPopWindow, WithdrawalPopWindow, LogoffCancelPopWindow and ConfirmPopWindow. Where they use them, x1 and w1 become setOutSideTouchable and setOutSideDismiss, and each keeps its current boolean. ConfirmPopWindow also moves to the BoldTitleBinding2 binding. The KDoc comments that still mention g0 and k0 become stale. A test should check three things: the scale ranges and pivots are unchanged, dismiss happens before the confirm callback fires, and clicks on other ids dismiss without calling back.